The bus timetable dialog's 15-second line refresh is written against unclear type names such as f.a.n, f.a.z.b_2 and f.a.b0.f_2 instead of the ordinary RxJava names the rest of the app already imports. This makes the polling code hard to read and maintain. The code should name the real library types, and the polling behaviour should stay exactly the same.

Today, after the first successful load, startPolling builds an interval of 15 seconds through a type called n. It switches to a scheduler obtained from io.reactivex.android.b.a_2.a() and subscribes with an f.a.b0.f_2<Long> whose accept calls loadLineList. The handle is kept in pollSubscription, typed f.a.z.b_2, and per its comment it is disposed on dismiss. These names hide what the code does. Neighbouring classes already import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so the cryptic forms are inconsistent and probably do not resolve against the declared dependency. The same cleanup is needed in the other classes that poll or build QR codes, and the rest still needs a look.

I am mapping each name to its plain counterpart rather than rewriting the subscription as a lambda. The anonymous Consumer keeps the structure as it is. n becomes Observable, the scheduler becomes AndroidSchedulers.mainThread(), f.a.b0.f_2 becomes io.reactivex.functions.Consumer, and the handle becomes Disposable. The mapping has to match what each call did before, because a wrong scheduler would move loadLineList off the main thread. A check should confirm that loadLineList still fires every 15 seconds on the main thread, that polling starts only once, and that disposing on dismiss stops it.